On the access/login screen, the email and password fields are only checked when the user submits. Users want each field checked as soon as they leave it, using the same rule as on submit (at least six characters). Only that field's error should be shown or cleared, so mistakes surface early without flagging the other field.

AccessFragmentPresenter already validates in onLoginClicked, but the view only reports a problem after submit. I want per-field checks that the fragment calls when a field loses focus. Each check applies the same threshold, length of at least six. It touches only its own field, so leaving the email box never marks an untouched password as wrong. For email, a failure calls showEmailError and also showEmailHint, presumably to match what the submit path does for email. A pass calls clearEmailError. Password gets showPasswordError or clearPasswordError. I need to confirm that the view interface has the two clear methods and the hint method, and add them if not.

I keep the duplicated length rule inline rather than pulling out a shared validator. Pulling it out would mean restructuring the submit path, and I want that path to stay untouched. The fragment still needs focus listeners that call these methods with the current text. Tests should pin the boundary: five characters shows the error, and six clears it. They should also check that each call affects only its own field, and that the email hint appears only on failure.